The reader start-up and PIN-entry code in EMVCoreManager is out of step with the shared utilities it depends on. It still reaches the background task runner through its underlying executor, and it drives the contactless reader through five anonymous "power stages" that are really the reader's four LEDs. Both the code and its comment hide what is happening on the device. I want this class to use the same task runner as the rest of the service, and to drive the LEDs by colour, with the start-up sequence and its timing unchanged.

Right now the PIN callback queues its work with TaskExecutor.getInstance().getExecutor().execute, and the imports here do not bring in TaskExecutor from the utils package. D70POSService is moving off BackgroundExecutor onto TaskExecutor, so this class should go through the runner's own execute and import it explicitly. That keeps one dispatch path for trade work and PIN work, and it stops this class from depending on how the runner is built inside. The threading contract in the comment must stay the same: the binder callback returns before PIN entry starts, and notifySetPin fires once the request is issued.

On the reader side, the constructor calls cardReader.init(), and powerUpReader loops five times. It calls enableStageOne through enableStageFour with true and switches the pause from 50 ms to 850 ms after the fourth. On the fifth pass it calls enableStageFive(false). The comment calls these power stages, but they are the blue, yellow, green and red contactless LEDs, and the last step probably turns all of them off. I plan to call the colour-named methods on CardReaderPower and rewrite the comment to describe LEDs, not the stage names. I will keep the loop shape, the order and the sleep values as they are, so the total stays 50×3 + 850 + 850, about 1.85 s. I am leaving the boolean-per-colour interface alone rather than folding it into a single LED-sequence call, because that change belongs to CardReaderPower.

In the same move, D70POSService switches its tradeController call from confirmAmount to amountReady, and I need to check that no other callers still use the old executor or old CardReaderPower names. A test should check that the LEDs light in the order blue, yellow, green, red, with the all-off call passed false last and the sleep values unchanged. It should also confirm that PIN handling still runs off the binder thread.